Several Globals method names are hard to read, and the activities still call them by those names. Examples are a negated initialization check and a Facebook-specific login flag. The activities should use clearer, consistent names so the on-demand setup and login handling are easier to follow and maintain.

In OthersActivity, both onCreate and onResume call Globals.getInstance().isNotInitialized() before init(getApplicationContext()). This guard is needed because the process can be restarted and the singleton can lose its state. The negated name reads awkwardly, so I'm switching these call sites to needsInit(). The behaviour stays the same: the check runs in both places and init is still called with the application context. The other activities get the same rename, along with setLoggedIn and isOnline where they use the login flag and the network check. Every caller of the old Globals names still needs a look so nothing is left referring to them.

While in the item-click switch, I'll tidy case 2. It declares a separate intentResults local just to start AboutCognitioActivity, so I'll assign the existing intent variable instead, as the other cases probably do. It is more than a naming change, since it assigns to the existing intent variable, so compiling is not the only thing to check. Tapping item 2 should still open AboutCognitioActivity.